The composable restart lambdas and their bodies in this package still type the modifier parameter and the composer parameter as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and `invokeUv8p0NA`. These names say nothing, and they hide the fact that the values are an ordinary Compose `Modifier` and `Composer`. That makes the code hard to read, hard to check against the Compose runtime contract, and hard to call from other code. The signatures and casts should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types. Behaviour should stay exactly the same.

`setStarTalkList` is a Function2 restart lambda. It stores a modifier-like value in `stateHolder` together with a callback, a Boolean, a label, three `TextFieldSizeKttextFieldMinSize1` values, `mode` and `flags`. When invoked, it casts `first` to the composer type and forwards everything to `getUserIdx.write`. Before forwarding, it rewrites the paired bits of `updated` so they match the contract of the nested call. The field, the constructor parameter and the local are all typed `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`, and the cast targets `invokeUv8p0NA`. What these unclear names hold is exactly what Compose passes: a `Modifier` and the `Composer` given as the first lambda argument.

I am retyping the field, the constructor parameter and the local as `Modifier`, and changing the cast to `(Composer)first`, with the matching imports. I am not adding an adapter or keeping the old types alongside. That would leave two names for one concept, and the sibling files are moving the same way: `BeyondBoundsAction`, `getCount.write` and `ProfileEditScreen` all switch to `Modifier`/`Composer`, `getCount.write` and `ProfileEditScreen` use `Modifier.Companion`, and `ProfileEditScreen` also uses `Composer.Companion.getEmpty()`. The bit arithmetic (`0xc9249249`, `0x24924924`, the shifts) and the `Unit.INSTANCE` return stay untouched. This is only a type change.

The risk is signature mismatch. `getUserIdx.write` must now accept `Modifier` as its first argument and `Composer` as its eighth. I still need to check that file, along with every caller that constructs `setStarTalkList`, so everything compiles together. The cast still throws ClassCastException if `first` is not a `Composer`. A test should call `invoke` with a real Composer and confirm three things: `getUserIdx.write` receives the same modifier instance, it receives the remapped flag value (for mode 4 the comment gives 3), and `invoke` returns `Unit.INSTANCE`.